The person screens, including the auth status screen, do not inject their presenters. They call a static `builder()` on the `PersonComponent` interface, but Dagger only generates that builder on its generated implementation. As a result the dependency graph is never wired up. These screens need to inject correctly again.

Right now `AuthStatusActivity.injectComponent` calls `PersonComponent.builder().initialize(appComponent).build().injectAuthStatusActivity(this)`. `PersonComponent` is the component interface, and the builder belongs to the Dagger-generated class in the same package, `DaggerPersonComponent`. That generated class now exists. It references `MembersInjector` and the presenter factories such as `BlankPresenterFactory`, which provides this activity's `BlankPresenter`. The fix is to point the import and the call at `DaggerPersonComponent` and keep the `initialize(appComponent)` and `injectAuthStatusActivity` chain unchanged. I'm not adding a hand-written static helper on the interface, because the generated class is the conventional entry point and it already carries the builder.

The same substitution is needed in every screen that builds this component. That includes `DiscountActivity`, `MessageActivity`, `MessageFragment`, `AuthSuccessActivity` and `ChargeListActivity`, and probably others that still need checking. The generated builder's method name `initialize` should probably be confirmed against the component's declaration. A test should build the component with a real `AppComponent` and assert that the activity's presenter field is non-null after injection.